BoardScreen exposes a static field named speedLevel, but it has nothing to do with speed. It holds the index of the level the player chose, computed as chapter * 10 + stage. The misleading name invites misuse when someone reads or extends the level-loading flow. Rename it so the name says what it holds, with no change in behaviour.

Every use of BoardScreen.speedLevel treats it as a level index. GameScreen and MenuController set it to chapter * 10 + stage. ResultScreen sets it to TileMap.currentLevel + 1 after a win and splits it back into chapter and stage. GameController copies it into TileMap.currentLevel, passes it to TileMap.loadLevel, compares it against storyLevels and tutorialLevels, and uses it to index LevelTable.hintIds. BoardScreen itself uses it to look up levelNameIds for the intro popup. Nothing reads it as a speed, so the name is simply wrong. I'll call it selectedLevel, which matches how the menu code fills it from the selected entry.

This is a pure rename, so every reference has to change together, across BoardScreen, GameScreen, MenuController, ResultScreen and GameController. Because it is a public static field, the compiler will flag any reference I miss. I'll still search the project for other readers, such as save code, to be sure. Behaviour must stay identical. A useful check is that choosing a level, or winning and moving on to the next one, still loads the same level and shows the same name popup.